Every migration request leaves a "migration service" thread running forever, because its looper is never quit. The intent service's onHandleIntent also returns before the migration has finished, and its status receiver is never unregistered. Migration threads should end once their work is done. The intent service should return only after the entry is copied and should clean up when destroyed, so repeated migrations stop leaking threads and receivers.

Right now, both MigrationService.scheduleMigration and MigrationIntentService.runMigrationInBackground start a new HandlerThread named "migration service", post the migration to it, and never quit it. Each run therefore leaves a live looper behind. On top of that, the intent service's onHandleIntent returns as soon as the work is posted, which defeats IntentService's one-at-a-time handling and lets onDestroy run while work is still pending. The receiver from registerStatusReceiver is also dropped on the floor. I could replace HandlerThread with a plain thread, but the least disruptive fix is to call quitSafely right after posting. That lets the already-queued migration finish before the looper exits. In the intent service I also join the thread, so onHandleIntent really waits. If that join is interrupted, I restore the interrupt flag rather than swallow it. I keep the receiver in a field and unregister it in onDestroy.

The tests should pin down both behaviours. In the existing poll test, no "migration service" thread should still be alive after a bounded join. A new test should call onHandleIntent directly with clear_and_redo set, then check that the older entry was copied by the time it returns, that no migration thread is still alive, and that destroy runs cleanly.